When a user picks "camera" on the splash screen and takes a photo, the editor should open on that photo. If the system recreates the splash screen while the camera is in front, which it may do under memory pressure or after a configuration change, the photo's location is lost and the editor does not get it. Separately, launching the camera with a file location should also work on Android 7.x, not only on 8.0 and above.

Today the camera flow builds a file in external storage, passes Uri.fromFile(photo) as EXTRA_OUTPUT, and keeps the same URI in the uriSelect field so the result handler knows where the photo went. With EXTRA_OUTPUT set, the camera's result intent need not carry the URI, so that field is the only record. It is a plain field. If the activity is destroyed and recreated while the camera runs, uriSelect starts out null and the result has nothing to open. In the editor that means no bitmap to decode.

I could recompute the path in the result handler, since the camera always writes to the same file, but that ties the handler to the camera's file layout. I could also try to read the URI from the result intent, but the camera does not promise to send it. Saving uriSelect in onSaveInstanceState and restoring it at the top of onCreate is the general fix. It keeps whatever value was there, including null before anything is picked. The gallery path probably takes its URI from the result data anyway, so saving the field does no harm there. This needs a new key in Constants. The StrictMode relaxation is currently gated on O. The file:// URI check that blocks this launch begins at N, so the gate should be N.

The test should drive the activity through a controller, click the camera button, check the capture intent and its output URI, recreate the activity, deliver the result to the new instance, and assert that the editor opens on that same URI.